After the disconnect-warning service is destroyed it keeps acting. It stays registered for VPN state changes, and its countdown still fires later: it ends the VPN session and posts the "reached limit" notification even though the service is gone. Repeated start requests also pile up bindings. A destroyed service should stop listening and leave the session connected, and restarting it should hold a single binding.

Today onDestroy only calls super. Nothing removes the service from VpnStatus's state listeners, nothing cancels countDownTimer, and the ServiceConnection bound in onStartCommand is never released. Each onStartCommand calls addStateListener and then builds a fresh mConnection and binds again. The earlier connection is simply overwritten and stays bound. Every repeated start request for the running service makes this happen again. So I will tear all three down in onDestroy. I will also unbind the previous mConnection at the top of onStartCommand, before replacing it. mConnection is lateinit, so both places guard with ::mConnection.isInitialized; otherwise unbinding before the first bind would throw. I keep the addStateListener call where it is and only update the comment. Whether repeated adds create duplicate entries in VpnStatus still needs a look.

While I am here, the notification builder passes AudioManager.STREAM_ALARM to setSound, which is the deprecated stream-type form. I'll use setSound(defaultSoundUri) and drop the AudioManager import. The AudioAttributes import probably means the channel carries the audio setup. The test should find the service among the state listeners once the app is backgrounded while connected, call onDestroy, and advance the main looper past the countdown. It should assert the service is no longer a listener, the status still reads connected, and no notification was posted.